The logging gate in EventDao is still checked through SdkLog. The rest of the SDK, including the texture view, reward requester, OMID session and event tracker, is moving to a single CartyLog entry point. EventDao should follow suit so that one switch controls debug SQL logging everywhere.

Today EventDao's insertSql and its create-table SQL builder both ask SdkLog.isLogEnabled() before calling Log.d with the "EventDao" tag. They print the generated statements, for example the INSERT OR REPLACE into ct_table_event. The same pattern is being moved to CartyLog.isLogEnabled() in VideoTextureView, RewardRequester, OmidSession and AdEventTracker. If EventDao keeps the old check, the DAO logs will follow a different switch from everything else, or break outright if SdkLog goes away.

The fix is to swap the guard to CartyLog in both places and leave the SQL text, the tag and the messages untouched. I don't add a wrapper or change how logging is decided. Any other remaining SdkLog callers in the project still need a look. The import in this file probably needs updating too. A test should confirm that the returned SQL strings are unchanged and that debug output appears only when CartyLog reports logging enabled.